The channel manager class produces unchecked and raw-type compiler warnings, and it carries needless casts and manual boxing. It also uses awkward temporaries that exist only to carry a value out of a synchronized block. This noise hides real warnings and makes the code harder to read. Please tidy these spots so the class compiles cleanly with generics and reads naturally. Runtime behaviour, locking included, must stay exactly the same: callers should see no difference.

Right now the constructor builds the channel map with a raw `new HashMap()`, and `getChannelsByIds` and `getChannels` build raw `ArrayList`s. Each of these raises an unchecked warning. Lookups in `getChannelsByIds` wrap the id in `Integer.valueOf` and cast the result to `ChannelInfo`. The loop that fills the map also boxes by hand. The loop that collects ids before `saveChannelIds` casts each list element to `ChannelInfo` as well. Since the casts exist, the field and the list parameter are probably already declared with generic types, so the casts and boxing add nothing. I still want to confirm the declarations before I drop them.

I'll switch to the diamond operator and remove the casts. Autoboxing handles the `Integer` keys and gives the same `Integer.valueOf` semantics. In `getChannels` and `getLongPref`, a local is declared outside the `synchronized (this)` block, assigned inside it, and returned after it. Returning straight from inside the block behaves the same: the copy of `values()` and the `prefs().getLong` read still happen under the lock, and the monitor is released on return. In `getLongPref` the surrounding try/catch still logs and falls back to `defValue` on any throwable. I'll also rename the local `ci` to `channel`. It doesn't clash with the `channels` field because the names differ.

This is a behaviour-neutral cleanup, so I'm not writing a new test. The existing tests should pass unchanged. In particular `getChannels` should still return a fresh, independent list, and `getChannelsByIds` should still skip unknown ids and return matches in input order.